LockScreenTest builds its own custom-image fixture by hand, writing a blank bitmap to a temporary PNG. Other picker tests already use a shared helper for this. Using the same fixture everywhere keeps the test consistent and removes duplicated file-writing code.

Right now randomBackgroundFadesToTheSavedChoice creates a temp file with a ".png" suffix. It opens a FileOutputStream and compresses an empty 30 by 20 ARGB_8888 bitmap into it as PNG. The path then goes into ImageResources.selectedPaths next to "/none.jpg". That inline writing code is probably a copy of what PickerTest.writeImage already does for its own tests. I want this test to use the same fixture so that a change to how test images are produced only happens in one place.

I'll call PickerTest.writeImage(image, 30, 20), keeping the same dimensions. I'll also switch the temp suffix to ".jpg", which probably matches the format that helper writes and the other path in the list. The FileOutputStream import is then unused and should go. Whether the Bitmap import is still needed elsewhere in the file needs a look. The test's assertions stay as they are. It should still show that, from a random starting background, the lock screen settles on the saved custom image.